Several methods in ChannelTypeHelper use names that say nothing. The static checks isTwitter, isFacebook and containsChannelType take a parameter called str, and the share check in the post-images block keeps the "Original" image in a local called image1. Someone reading or calling these helpers cannot tell that the string is a provider name or that the image is the original rendition. The names should describe what they hold, so the code is easier to follow. Behaviour must stay exactly as it is.

At present isTwitter(str) and containsChannelType(channelTypes, str) pass the string straight to toChannelType and compare the result. isFacebook(str) first reassigns str through PostUtils.mapProviderName. It then compares the mapped value with the Facebook enum name using Utilities.objectsEqual. In every case the string is a provider name, and the neighbouring isFacebookPage already calls its parameter provider. I am renaming str to provider in all three methods so they match it. In the images block, image1 holds images.get("Original"), so original is the honest name.

This is a pure rename. Java parameter names are not part of a method's signature, so callers elsewhere need no changes. The one thing I need to get right is inside isFacebook. The reassignment has to move to the new name, so that the value passed to objectsEqual is still the mapped one and not the raw input. The comment above it, about mapping before comparison and null-tolerant equality, stays true. In the image block, the null check and the canShare condition, which excludes "image/gif" by mime type, stay exactly the same, only under the new local name.

I am making the same kind of cleanup in a few other classes at the same time, replacing names like sx, list1 and entityKey with descriptive ones. Tests are not strictly needed for a rename. If any exist, they should confirm three things. isFacebook still maps the name before comparing and returns false for null. isTwitter and containsChannelType agree with toChannelType. A post whose Original image is a GIF still cannot be shared.